ImageCompressor still imports coroutine, continuation and Unit types from non-standard packages (app.coroutines, continuations, lang). Other coroutine blocks now use the standard kotlin and kotlinx types. This one should match, so it links against the same runtime classes. It should also drop an unused configuration lookup.

ImageCompressor is a SuspendLambda that implements Function2. Its imports take CoroutineScope from app.coroutines, Continuation from continuations and Unit from lang. Other blocks such as SessionLoader and ImagePreloader are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old packages, the casts in its invoke and the Unit it passes to invokeSuspend would refer to types that differ from what callers in the shared coroutine code hand it. I only swap those three imports to the standard ones. SuspendLambda, Function2, KotlinIntrinsics and AppConfig stay where they are, because other blocks still resolve those from their own packages. I am not repointing them in this same pass.

Inside the compression body, a local named config is set to AppConfig.INSTANCE and never read. I remove it. The AppConfig import stays, and whether anything else still needs it needs a look. A test should pin two things. The block should still compile and run when started with a kotlinx CoroutineScope and a kotlin Continuation. The EXIF-based handling of the file should still behave the same.